Pressing back on the translate-everything screen shows the exit interstitial. When that ad finishes or is dismissed, the app should go on to the languages screen, or show the rate-us dialog. It probably fails instead, because by the time the ad callback runs the fragment may already have left. The navigation after the ad needs to work whether or not the fragment is still attached.

Right now navigateAfterOnboarding takes only the fragment. It resolves everything lazily at callback time. On the direct path it calls NavigationUtils.findNavController(fragment). On the rate-us path it calls fragment.requireActivity() and finds the nav controller again. These callbacks are the index 2 and 3 actions handed to InterstitialAdHelper.showInterstitialWithCallbacks. They fire after the ad closes. If the fragment has been detached or destroyed by then, requireActivity throws, and the nav controller lookup probably fails too.

I'd rather capture what's needed while the back press is running and the fragment is still attached. In the index 4 branch, the MainActivity is already in hand as `it`, and I can call fragment.findNavController() there. Both get passed into TranslateFragmentAction, as new optional activity and navController fields. navigateAfterOnboarding then takes them as parameters and uses them directly. An alternative is to check fragment.isAdded in the callback and skip navigation. But that just drops the user's navigation, which is worse.

The fragment is still passed, because fragment.prefs is read for the onboarding flag. That access probably needs a look for the same detached case. Any other callers of navigateAfterOnboarding must be updated. A test should dismiss the interstitial after the fragment is destroyed, and assert that both the direct navigation and the rate-us path still run without a crash.